Several screens in the watch app have class and package names that say nothing about what they do: the alarm list, the watch-face (dial) screens, the workout history, the ambient temperature page and the menstrual-cycle calendar. Anyone reading the home-tile dispatch or the item-click wiring has to open each class to learn which screen a tile opens. I want these screens and their packages renamed after what they show. Tile numbers, click type codes and behaviour must stay exactly as they are. The instrumented tests that launch these screens must keep passing under the new names.

ItemClickListener is one adapter click handler that branches on a type code set by whichever constructor built it. Code 2 is built from the alarm list activity, currently BravaZoActivity. There the target is cast back to that activity, the tapped BravaZoConfig is read and ClockEditActivity is started with KEY_CLOCK_ID. The home-fragment branch maps tile positions to activities. Tile 7 opens DeviceDortaNixActivity, tile 8 TorroTixActivity and tile 9 SysarioActivity. The imports also pull DialDetailActivity from a daldedor package. None of these names says which screen it is. The tests read just as badly: openTile(main, 7) leads to a DeviceDortaNixActivity labelled "history-workouts".

The fix is a straight rename to names that describe the screens. BravaZoActivity becomes ClockActivity. The daldedor package becomes dial, so DialDetailActivity moves to ui.device.dial.detail, and DaldeDorActivity and GarteLixActivity become DialActivity and DialCustomActivity. The dortanix screens become sportrecord, DeviceSportRecordActivity and its detail activity. torrotix becomes envtemperature with EnvTemperatureActivity, and sysario becomes period with PeriodActivity. The helpers that go with these screens move as well: the period pickers go to app.period and the workout fragment becomes SportRecordFragment. I could have kept the old classes as thin subclasses or typealiases to limit churn. But that keeps the unclear names alive in the manifest and in stack traces, and the references are few enough to update directly.

The data model stays as it is. BravaZoConfig keeps its name in this file because it is a database entity. Renaming it would touch the schema and the stored rows, which is a separate concern. The type codes stay fixed too. The clock constructor still passes 2, and the when branch for 2 still casts the target and starts ClockEditActivity with the same extra. Tiles 7, 8 and 9 keep their positions and only point at the renamed classes. The comment above the constructors about which codes belong to activities and which to fragments is left alone. The comment banner in the code-2 branch is updated to the new activity name.

Beyond this file, several other places must move in step. The manifest entries for every renamed activity need new names, and so do the layout and binding classes if their names follow the activity; the new ClockActivity probably uses ActivityClockBinding. The other classes that construct ItemClickListener with these activities need the same renames. Any intents or LiveEventBus keys that are keyed by class need the same updates. String keys such as "action_update_clock" and KEY_CLOCK_ID must stay identical so that saved state and events still line up. Proguard or other keep rules that name the old packages still need a look.

The risky edge is an explicit cast on an Any target. If a caller still passed the old activity under type code 2, the cast would fail only at runtime. Removing the old class entirely lets the compiler catch any leftover reference, which is another reason to avoid aliases.

For tests, HealthJobsTest and WatchJobsTest should launch through the same entry points as before: tile 7 should reach DeviceSportRecordActivity, find the SportRecordFragment whose dateType is "all", and open DeviceSportRecordDetailActivity with a positive id. Tapping R.id.clock_notify should reach ClockActivity, and adding an alarm there should still open ClockEditActivity and reach the watch. The screenshot labels stay the same, so any comparison with earlier runs still holds.